Every DAO in app.chat repeats the same block to upsert or delete a row by id: open a transaction, get the writable database, then insert with replace or delete on "_id = ?". The copies could drift apart. Each write should stay transactional so observers are still notified.

Today MyVideoDao, MediaDao and ChatDao each wrap a raw SQLiteDatabase call in database.runInTransaction. The write is either an insert with CONFLICT_REPLACE or a delete matching "_id = ?" with the id. The transaction is what makes Room tell observers about the write. That is easy to forget when someone copies the pattern into a new DAO and drops the wrapper. I'll add two extension functions on RoomDatabase, replaceRow(table, values) and deleteRow(table, id), that keep the runInTransaction wrapper inside. I'll use extensions rather than a shared base DAO class because these classes only hold a RoomDatabase field and have nothing else in common. Each DAO then drops its SQLiteDatabase import.

The behaviour must stay the same. Each call should use the same table name ("my_video", "video", "textChat") and the same ContentValues as before. Any other DAOs using this pattern probably need a look too. A test should check three things. Inserting a row with an existing _id replaces it. Deleting by id removes only that row. An observer on the table is notified after each write.